The PSIApp wrapper and its test driver are hard to read because of leftover clutter. Status codes for a missing input or output file are bare negative numbers in the method bodies. AdvGetStamp carries an unused string and an unused data holder, and its buffers have meaningless numbered names. The LDAP certificate lookup copies the cert type into a throwaway long. The tests pass algorithm IDs as raw integers and have a mislabeled signing certificate. I want this tidied so the intent is obvious to the next reader, with no change in behaviour or in any returned status values.

Right now PSIApp sets CurStatus to the literals -18500 and -18501 in the two file-handling branches that run when the input or output file is absent. Every other status the class reports, such as SERVER_IS_BUSY, comes from a named constant at the top of the class, so these two literals stand out. I'll add INFILE_IS_NULL and OUTFILE_IS_NULL beside the existing codes with the same values and use them in those else branches. Callers see exactly the same numbers through GetCurStatus.

In AdvGetStamp there is a `temp` string that nothing reads. There is also a third PKI_DATA, pki_data2, that is built and never used. The two buffers that do matter are called pki_data and pki_data1, which tells the reader nothing. I'll delete the dead ones and rename the live ones to srcData (the caller's bytes) and stampData (what TSPGetStamp fills in). The flow stays as it is: call TSPGetStamp, and if flag is 0, copy the stamp bytes into a PKI_DATA and Base64-encode them through pkiBase64Encode. The fully qualified psic.Tsp.PKI_DATA type stays, because the Base64 step uses the other PKI_DATA type. Mixing up those two types is the real risk in this method.

The LDAP lookup method copies i_certType into `long l_certType` and passes that to WHLDAP_GetCertByUserid and WHLDAP_GetCertByMailAddr. If those methods take a long, passing the int directly widens implicitly and the value is the same. If they take an int, the cast was pointless. Before dropping the local, I still need to check that LDAPProcess has no overloads taking both int and long for these methods, because that is the one case where overload resolution could pick a different method. The `return ( -1);` in AdvGetAlgoFromPA just loses its parentheses.

The test driver needs matching cleanup. Its magic algorithm numbers should become named entries from PSI_ALGO_TYPE: ALGO_3DES for the envelope cases, ALGO_RC4 for the symmetric case, and ALGO_SHA1 for signing and hashing. That needs an import of psic.PSI_ALGO_TYPE, and I have to confirm those constants hold the values the tests used before. The unused MD5 and algo1 locals go. In testCase5 the certificate from AdvGetCert(2) is used for signature verification, so encCert becomes signCert. The comparisons call toString() on what getBASE64 returns before equals; assuming it already returns a String, those calls are redundant and can go.

No new tests are needed, but the existing driver should behave exactly as before after the change. The round trips for envelope, multi-recipient envelope, symmetric encryption and sign/verify should still match byte for byte. The hash case should still produce a value. A missing input or output file should still report -18500 and -18501 respectively. For AdvGetStamp I would check that a successful stamp still returns a non-empty Base64 string.